The builders for pictures, icons and theme lookup are full of redundant casts, such as casting `meta` to `MetaImage` and casting theme-collection results to `MetaStyle` or `MetaIDTheme`. The theme collections should give their element types directly, so callers read cleanly and the compiler checks element types.

In `PictureBuilder.build`, `meta` is already declared as `MetaImage` through the builder's generic parameter, yet it is cast to `MetaImage` again. Further down, the default style is fetched with `idTheme.get("")` and cast to `MetaStyle`. `IconBuilder` has the same pattern with the theme's default style cast to `MetaStyle`, and `UIBuilderUtil` reads the component and class theme collections and casts them to `MetaIDTheme`. The casts are only needed because the collection lookups are probably typed loosely. Once the theme collections and the id-theme's style map carry their element types, every one of these casts is dead weight. Dropping them at the call sites is cleaner than keeping them as a defensive measure, and it lets the compiler catch wrong element types.

Behaviour should not change. A missing theme or style still gives null, and the image stays null or empty, as the comments say. The lookup order in `UIBuilderUtil` stays the same: the component key first, then the tag name. The collection types themselves have to become generic elsewhere, and other callers that cast should probably be cleaned up too, which still needs a look. A test should check that a style stored under the empty key still supplies the "Image" property, and that a missing style leaves the image unset.